The notification wiring and player-launch code in the audio playback service use numbered local names like resultIntent1, resultIntent2, resultIntent3 and resultIntent5, plus mismatched names such as pendingIntentCancel for the stop button and pendingIntentopen with odd casing. Reading setListeners, it is hard to tell which intent belongs to which notification button, and the gap at 5 hints at a missing intent that was never there. Local variables should be named for the button or screen they serve, so the code reads clearly. Behaviour must not change.

Today setListeners builds four intents aimed at Equivalent_PlayAudio_Pvp. Each carries a "DO" extra of "playpause", "stop", "openvideo" or "next". Each is wrapped in a PendingIntent.getService call with request codes 0, 1, 2 and 4, then attached to R.id.play, R.id.cross, R.id.imageViewAlbumArt and R.id.next. The intents are named resultIntent1, 2, 3 and 5, so their numbers follow the request codes plus one rather than the buttons. The stop button's pending intent is called pendingIntentCancel even though its action is "stop", and pendingIntentopen breaks the camel-case pattern of its siblings. Further down, the else branch that sets flag_open_video to 40 builds another resultIntent1, this one aimed at Equivalent_MainActivity_Pvp, in a different method. That reuse of a name for a totally different purpose is the most confusing part.

The fix is local renaming. In setListeners I name each intent after its button: buttonPlayIntent, buttonStopIntent, buttonOpenIntent and buttonNextIntent. The pending intents line up as pendingIntentPlay, pendingIntentStop, pendingIntentOpen and pendingIntentNext. The activity launch becomes playerIntent, since it opens the main player activity. I considered merging the four near-identical blocks into a helper that takes the action string, the request code and the view id. That would change the shape of the code, though, and the goal here is readability without any risk. A pure rename keeps every argument the same.

The edge cases are all about not disturbing values. The request codes 0, 1, 2 and 4 must stay exactly as they are, because PendingIntent identity depends on them. Renumbering to fill the gap at 3 could collide with some other PendingIntent elsewhere, and that still needs a look before anyone touches it. The flags argument of 0 stays. The "DO" strings stay, since the service's command handling presumably switches on them. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay with playerIntent, and so do notificationCancel and stopSelf.

All of these are method-local variables, so nothing outside these methods refers to them. I still do a quick search to be sure no neighbouring code in the file names them. This goes alongside similar renames in the gallery activity, where the local u, the variable fromTrimVideo and the convertToDp method get clearer names. Unlike the locals here, convertToDp is a public static method, so its callers have to be updated with it.

There is no behaviour to test beyond checking that nothing changed. A useful check is that the RemoteViews get the same four click targets, each dispatching its service intent with the same "DO" extra and request code as before. The project must still compile, and the open-video path must still start the main activity with FLAG_ACTIVITY_NEW_TASK.